Layout code across the screens sizes views with bare numbers: -1 and -2 for the width and height of layout params, and 1.0f or 0.0F for weights. Colours are sometimes raw hex literals like 0xFF000000 instead of named constants. This makes the settings screen and the other screens hard to read and easy to get wrong, because a swapped -1/-2 silently changes the layout. The code should say what it means, using the platform's match-parent and wrap-content names, plain integer weights, and named colours. The look and behaviour of every screen must stay exactly the same.

Right now the settings screen builds all its rows in code and passes raw sentinels to the layout helpers. `new LinearLayout.LayoutParams(-1, -2)` sizes the header. `lpMargin(a, -1, -2, 0, 0, 8, 0, 0)` builds the shared `gap()` params. The chip and button rows use `lpMargin(a, 0, -2, 1.0f, ...)` so that the entries split the width evenly. The account rows use `lp(0, -2, 1.0f)` for the middle column and `lpMargin(a, -2, -2, ...)` for the badge. Nothing here is broken. The trouble is that you have to remember that -1 means fill the parent and -2 means wrap the content to understand any of it, and someone editing a margin can easily swap the two.

The platform already has names for these values: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. I'll import both statically, next to the existing static import of the Ui helpers, and use them everywhere in place of the literals. The scroll area keeps its height of 0 with weight 1. That 0 is a real size meaning "let the weight decide", not a sentinel, so it stays a number. The explicit weights 1.0f become plain 1. That compiles to the same float, because an int argument widens to the float parameter of `lpMargin` and `lp`. I should check that neither helper has an int-weight overload that would be picked instead. The weight-0 cases already pass 0, so they need no change.

I'm not adding a wrapper or a project-level constant for these. The constants already exist in the SDK, any Android reader knows them, and the static import keeps the call sites about as short as they are now. An extra helper such as a `fill()`/`wrap()` pair would hide the argument order of `lpMargin` even more. The settings screen already uses `Color.BLACK` for the paste-logins button, so that is the pattern to follow for colours.

The same cleanup has to reach the other screens so the codebase stays consistent. PersonScreen and NoteScreen get the same static imports. They also swap their hex-black button text for `Color.BLACK`, which means adding the `android.graphics.Color` import, and PersonScreen's `0.0F` weights become 0. AlarmActivity gets the imports too, and its root `FrameLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT in both directions. Other files probably use the same pattern and should be checked the same way, rather than assumed to be clean.

A few edge cases need attention. The ternary margins in the screen-style and notification-interval loops, such as `i == 0 ? 0 : 3`, stay exactly as they are; only the size and weight arguments change. I have to make sure no margin argument gets replaced by mistake, since a margin of -1 or -2 would never appear, but a positional slip could move a constant into the wrong slot. The dp margins (3, 4, 6, 8, 10, 12) are untouched. The static imports must not clash with anything imported through `Ui.*`. If Ui happens to declare its own names like these, the compiler would report an ambiguous reference, so that needs a compile check.

There is no behaviour to test beyond "nothing changed". A build confirms that the overloads resolve as intended. A visual pass over the settings tab is enough to confirm the result: the on/off chips and the three help buttons split their rows evenly, the account badges wrap while the text column stretches, and the scroll area fills the space below the header. The same quick look applies to the note, person and alarm screens.